The dialog windows in Data.earncoins and LevelAdapter.resetlevel set their window background using a bare 0 color value. That hides the intent behind a magic number. The backgrounds should plainly read as transparent so maintainers know the window is meant to show nothing behind the custom dialog layout.

In earncoins, the Dialog built with R.style.Theme_Dialog is sized to MATCH_PARENT and gets new ColorDrawable(0) as its window background. Zero is fully transparent ARGB, so it works, but a reader has to know that to see the window is meant to be see-through behind dialog_showad_for_coins. I'll pass Color.TRANSPARENT instead. It is the same value, so nothing changes at runtime, and the intent is clear. It also beats adding a transparent color resource, which would need a Context lookup for no gain. That means importing android.graphics.Color into this file.

LevelAdapter.resetlevel builds dialog1 the same way, so it gets the same swap and import to keep the two consistent. Other dialogs in the project probably follow the pattern and are worth a search. Since the value is identical, there is no new behavior to test beyond checking that both dialogs still show with a transparent window background.